The multi-delete task polling code still refers to RxJava and Kotlin types by unclear single-letter names (for example `u`, `w`, `a(...)`, and `kotlin.e.b.k`). Nobody can tell that these are a single-emitter, its success and error calls, or Kotlin's null checks. The code should use the readable public RxJava and Kotlin names, with behaviour kept the same, so it can be read and maintained.

OnNextHandler holds an emitter typed as `u`. When it gets a MultiDeleteResult it logs the result under "TaskStatusMultiOnSubs" and calls `a(FileItem.Companion.empty())` on that emitter. In the TaskResultSource that feeds it, the emitter is the one handed to a `w<FileItem>` source, which makes it a SingleEmitter. So `a` with a value is onSuccess. OnErrorHandler's `a(th)` is onError. I type the field and the constructor as SingleEmitter and call onSuccess explicitly. Only the empty FileItem is emitted, and the delete result itself is still only logged. I am not changing that, because callers probably rely on the Single completing with that value.

This can't be done one file at a time. TaskResultSource has to implement SingleOnSubscribe with `subscribe`, its Flowable chain needs its real operator names, and OnErrorHandler and the Realm models' Kotlin intrinsics need the same treatment. Otherwise the types won't line up. A test should check that a completed task gives the subscriber exactly FileItem.empty(), and that a polling error reaches onError as the same Throwable.